Several related glitches show up in the command configuration screen. Clicks on the disk slot strip to the left of the GUI are often treated as clicks outside the window. Stale directional buttons survive when the widgets are rebuilt. Command tooltips show a face line for block targets above the eighth. Block target buttons after a booster-locked one never get their colour state updated when the Remote Booster isn't installed. The screen should treat the whole disk strip as inside and rebuild cleanly. It should give every block target (codes 11 through 22) the block-target tooltip and update every button that is actually available.

In hasClickedOutside the exclusion band runs from guiLeft - DISK_SLOT_WIDTH + 3 up to guiLeft - 100. That upper bound cuts off most of the strip, and if DISK_SLOT_WIDTH is under about 103 the band is empty. So clicks on the disk slots fall through to super and probably count as outside clicks. I'll widen the upper bound to guiLeft so the full strip between its left edge and the GUI edge is excluded. The widget rebuild clears transferOptions, targetOption, actionButtons and blockTargetButtons, but not the directional list. Its entries then refer to widgets that clearWidgets has already removed, and the next rebuild adds duplicates. Clearing directional alongside the others fixes that.

getConfigTooltip only treats target codes 11 to 18 as block targets, which means eight slots. The block target set now goes up to 22, so codes 19 to 22 fall through and get a face name from faceNames, clamped by Math.min. I'll widen the range to 22, keep the index as target minus 11, and update the javadoc so it says the same. I should check that getBlockTarget on the data client really holds twelve entries. The faceNames array is still clamped, so it can't go out of range.

In the loop over blockTargetButtons, a button with requiresBooster returns from the whole method when REMOTE_BOOSTER isn't installed. Every later button is then skipped, including ones that don't need the booster, and so is anything after the loop in that method. The right fix is continue, which skips only the locked button. I could move the utility check out of the loop, but the requirement is per button, so continue is the smallest correct change. A test should check four things. A click just left of guiLeft inside the strip is not an outside click. A rebuild leaves directional with only fresh entries. Target 20 produces a tooltip with no face line. Without the booster, an unlocked button placed after a locked one still gets its colour updated.